The user API client in the paywall library builds its Moshi instance around `JsonAdapterFactory`, imported from an unclear `json` package. Parsing of the replace-user responses should rely on Moshi's standard Kotlin adapter support, so that this client matches the other paywall API clients and can be built and maintained with standard dependencies.

Right now `ReplaceUserApi` builds its Retrofit instance with a `MoshiConverterFactory` whose Moshi is built around `JsonAdapterFactory` from the `json` package. It is unclear where that factory lives or what it generates. Similar unclear factories sit in the comment-count API, `PianoApi`, `SubscriptionResultPreferences` and `CachedPreferences`, and all of them are moving to `KotlinJsonAdapterFactory`. So this client should switch too. If it does not, it stays tied to a package the rest of the code no longer uses.

The fix is to replace the import and the `.add(...)` call with `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`. Everything else on the builder stays as it is: the OkHttp client and the base url. Reflection-based adapters need the moshi-kotlin dependency and the kotlin-reflect metadata on the classpath, so the build setup needs a look. The response classes also need to keep constructor parameter names that match the JSON keys, and defaults for optional fields. A test should deserialize a typical replace-user response, including missing optional fields, and check that the parsed object has the expected fields.